In VipInvoiceInfoPresenterFactory, the provider typed for ImageLoader is called appManagerProvider and the one typed for AppManager is called imageLoaderProvider. The constructor, the static create method and get() all use these crossed names. The wiring itself works because the types line up, but anyone reading get() sees the image loader being injected from something called appManagerProvider, which looks like a bug and invites a wrong "fix". Each provider's name should match the type it supplies. Argument order and runtime behaviour must stay exactly as they are. Sibling presenter factories have the same mix-up and need the same correction.

The factory keeps six providers. Two of them have crossed names: the field named appManagerProvider has type Provider<ImageLoader>, and imageLoaderProvider has type Provider<AppManager>. The constructor and the static create method follow the same crossed naming. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Type by type, each member gets the right object, so nothing is broken at runtime. The code just reads as if the two values were swapped.

I want to fix the names, not the wiring. Swapping the arguments inside get() would look like a bug fix, but it would not compile, because ImageLoader and AppManager are different types. Reordering the constructor or create parameters would also be wrong, since callers pass arguments by position. So the parameter order stays as it is: Provider<ImageLoader> comes fifth and Provider<AppManager> comes sixth. I only rename the identifiers, so that imageLoaderProvider is the Provider<ImageLoader> and appManagerProvider is the Provider<AppManager>. The rename has to be consistent across the field declarations, the constructor parameters and assignments, the create parameters and the arguments it forwards, and the two inject calls in get(). Once that is done, each inject call reads from the provider with the matching name. Because the names are only local to this class, nothing outside it needs to change.

MyForumPresenterFactory, OtherHomePagePresenterFactory and SelfAuthStatePresenterFactory share this exact pattern, and I fix them the same way. OtherHomePagePresenterFactory calls injectAppManager before injectImageLoader. I leave that order alone and only correct the names. Other presenter factories in the project probably have the same defect and still need a look, so the naming ends up uniform everywhere.

A test should pin down that create, called with distinct ImageLoader and AppManager providers in the existing positional order, produces a presenter from get(). That presenter's image loader should be the ImageLoader provider's value and its app manager the AppManager provider's value. It should also confirm that each provider is read once per get(), so the rename leaves behaviour unchanged.